In the about-app module's data binding mapper, a view tagged "layout/fragment_about_app_0" gets a GiftLineupItemBinding instead of the about-app screen's own binding, so that screen is bound to the wrong class. The invalid-tag errors across the modules' mappers are also built through a helper, and the tag is passed before the message text, so the message may not read as intended. Each layout should get its matching binding, and every invalid-tag error should read "The tag for <layout> is invalid. Received: " followed by the tag.

Right now the mapper switches on the layout id and checks for the exact "_0" tag. For fragment_about_app it constructs a GiftLineupItemBinding, which is not the binding for that layout. FragmentLicenseBinding and FragmentSettingsTermsBinding are already paired with their own layouts. The fix is to construct FragmentAboutAppBinding and import it. I also need to import the module's R class, because the layout ids used in the switch probably come from it.

Every failure branch calls ToStringHelper.concat(tag, message). The other modules use concat, withTag or format in the same way, always with the tag first. I can't be sure what order those helpers produce, and the comment here says the tag goes in first. Plain string concatenation with the tag at the end is simpler. It makes the result obvious and matches what the comments describe. It also lets me drop the Messages.ToStringHelper import from every mapper. That means the same change has to go into the editcard, launch, addcard, authentication, cardsettings and login mappers. Any remaining users of the helper still need a look before I decide whether it can go.

For edge cases, a null tag just produces "Received: null", which is acceptable for a diagnostic. A tag from another layout variant still falls into the exception, because only the "_0" check leads to a binding. A test should inflate with "layout/fragment_about_app_0" and assert that the result is a FragmentAboutAppBinding. It should also pass a wrong tag for each layout and assert that the exception message equals the fixed prefix with the tag appended.